If the user cancels while the authentication manager's startAuthentication call is still running, the cancel is stored as pending and never reaches the running authentication. A completion or failure reported from inside that call also leaves the operation looking "in progress". Cancels during start should take effect, and finishing inside the call should leave a clean state.

Right now, once the pending-cancel check passes, I call startAuthentication on the current group's manager and only set authInProgress = true after that call returns. The existing comment admits that a cancel arriving during the call is stored as pending instead of being forwarded. There is a second problem. If the manager completes or fails synchronously inside startAuthentication, whatever clears authInProgress in those paths runs first. My assignment afterwards then sets it back to true, and the operation looks active after it has finished.

The fix is to set the flag before the call and update the comment to match. I prefer this to re-checking pending cancels after the call returns, because it handles both the cancel case and the synchronous-completion case. It probably still needs a check that the cancel path forwards to the manager when authInProgress is true, and that the completion and error handlers reset the flag. It is also worth checking what happens if startAuthentication throws, since the flag would then stay true.

A test should cancel from inside a fake startAuthentication and check that the cancel reaches the manager instead of being stored as pending. A second test should complete synchronously inside startAuthentication and check that authInProgress ends up false.